The game screen's banner ad is driven through an unclear local wrapper, AdRequestParams, and through AdView methods with single-letter names (a, b, c, d). Nobody can tell which call loads, pauses, resumes or destroys the ad. The ad handling in GameActivity should use the standard Google Mobile Ads request type and the named AdView lifecycle calls. The behaviour should stay the same: the banner loads, follows the activity's pause, resume and destroy, and shows only when ads are allowed.

Right now GameActivity finds the AdView, builds an AdRequestParams from an AdRequestParams.Builder and passes it to adView.b(). In onDestroy, onPause and onResume it calls adView.a(), c() and d(), each guarded by a null check. The lifecycle method each of those calls sits in tells me what they are. The one in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume. The call that takes the request is the load. The names themselves say nothing, so every reader has to work the mapping out again.

I'll switch to com.google.android.gms.ads.AdRequest and its Builder, and call loadAd, destroy, pause and resume by name. I'll keep the current shape, where the request is built as new AdRequest(adRequestBuilder). That way the construction doesn't change here. I have to check that this constructor actually exists and is reachable in the SDK the project links against, since callers normally use builder.build(). I'll keep the lifecycle ordering as it is: ad calls come before super in each method, the null guards stay, and so does the AdUtils.canShowAds visibility check. The unnamed.AdUtils, AdapterCreator and AdsEnvironment imports stay.

Other places that use AdRequestParams or the lettered AdView methods probably need the same treatment. The wrapper class may become unused after that, which still needs a look. To test it, I'll launch the game screen and confirm a banner request is issued. Then I'll pause and resume and confirm the ad follows, destroy the activity without a crash, and confirm the view stays hidden when canShowAds is false.